The older onboarding reminders screen, which shows notification help on Huawei devices, has nowhere in the reminders manager to record that the help was already shown. Users would see it again on every pass. That state should persist, so the help appears only once.

RemindersManager already keeps reminder state in its prefs, for example the reminders-configured flag it removes with edit. The older onboarding reminders activity is moving onto the com.velmerel.managers package, replacing the old managers.ReminderNotificationsManager import with RemindersManager. That step still has to know whether its Huawei notification help was shown. Holding the flag in the activity or on the device helper would split reminder state, so I'm adding a getter and setter to RemindersManager on the same prefs. The key is "reminders_help_showed", defaulting to false so the help shows on a fresh install.

I'm marking both @JvmStatic because the older views code may call it as Java. ThemeManager gets the same treatment where the old screens reach it, and SettingsManager only for setAppUpdate. The callers in the onboarding activity still need a look so they set the flag after showing the help. A test should check that the default is false, that setting true persists across reads, and that setting false resets it.